Lottie looping calls across the app pass bare magic numbers, -1 as the repeat count and 1 as the repeat mode, and some code needs comments just to explain them. Readers can't tell the intent at a glance. Looping should be expressed with Lottie's own named constants, with no change in behaviour.

In setupComboAnimation, selfComboWinLoseAnim gets a repeat count of -1 to loop forever, with ObjectAnimator.RESTART as the mode. The same -1 shows up in many other Lottie setups, often next to a raw 1 for the mode. Some places, like TruthAnimUtil, AnchorRoomSpeakingAdapter and ShakeShareFragment, carry comments that decode those numbers. Lottie already provides LottieDrawable.INFINITE and LottieDrawable.RESTART for this. So the plan is to import LottieDrawable and use INFINITE here. INFINITE should equal the -1 it replaces, so behaviour stays identical.

In this file I keep ObjectAnimator.RESTART for the mode because it is already named, not a bare number. Where other files pass a raw 1, I switch to LottieDrawable.RESTART and reword the comments so they no longer mention the numbers. EverydayLoginFragment already uses RESTART, so only its count changes. There is no runtime difference to test. The check is that the project compiles and the loops still play.